The D0SER_01 program no longer builds. It still refers to module classes by package paths and names that no longer exist, such as the Abase, Bbase and XX packages and names like BModule, IoModule and UiModule. It also reads the parameter data structure of the base module under a field name that has changed. Sibling D0 programs are being brought in line with the current module layout, and D0SER_01 needs the same treatment. It must compile against the modules as they are now named and behave exactly as it does today.

D0SER_01 injects about two dozen helper modules: base, JAX, K04, G61, the UI trio, JA, G96, J15, DMS, DEC, FUN, OAV, RITES, the cost calculation module, DIB, CIR, the BR pair, the I/O module, the variant text converter, PE8, IAR, IAP, MDV and DA8. Many of the imports point at packages like Abase, Bbase and XX and at names like BModule, DecModule, JaModule and UicModule. Those types have been renamed or moved. The base module now lives in a base package. Most B helpers sit in Bua3 under ua3-prefixed names or descriptive ones such as DateConverter and StringReplaceModule. The UI, J15 and MDV helpers moved to an inventory package. IAP stays in XX but is now ua3IAP. So the class fails to resolve most of its dependencies.

My plan is to retype each field and leave the field names alone: bModule, k04Module, uiModule, costCalcModule, variantConverter, da8Module and so on. The body of the program refers to these names throughout, and renaming them would touch many methods for no gain. Where a module keeps its simple name but changes package, as OavModule does in moving from Bbase to Bua3, only the import changes. ua3PE8, ua3JAX, BrModule, BrtModule and MuModule keep their current imports.

I can't map the types purely by pattern, and the sibling programs prove it. D0SER_53 injects its FUN helper as FunData from the base package, while D0SER_63RI uses ua3FUN from Bua3. For D0SER_01 I'm choosing ua3FUN, because funModule is used here like the OAV and DEC helpers. I still need to check which of its members funModule actually calls and confirm they exist on ua3FUN. The same caution applies elsewhere. CostCalcModule maps to ua3G55, DibModule to DibProgram, CirModule to CirDispatcher, J15Module to ProcedureCallModule, and UicModule to PromptInquiryC. For each of these I should confirm that the target class carries the members this program uses, not just a similar name.

The one source change beyond types is the parameter structure on the base module. It was b£2$ds and is now paramsDs, while the language field ££b£2i inside it keeps its name. In £inizi that field decides whether £iniztr runs; it only runs when ££b£2i is not BLANK. The same value also feeds £a£bi_li in the four translation setup blocks, for SCVALO, SCDIST, SCCICL and TXT. Every one of those reads has to switch to paramsDs, and I need to search the rest of the file for any remaining b£2$ds. I'm assuming the I/O module still exposes £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2), but that needs a check against ua3Aua3B.

Other D0 programs, including D0SER_63RI and D0SER_53, get the same retyping and the same paramsDs switch. I'll keep D0SER_01 consistent with them wherever the mapping matches. Whatever else consumes these modules across the project is probably being updated alongside, but I won't assume it.

For tests, the first check is that the class compiles and that injection resolves every field. Beyond that, a test should drive £inizi twice. With ££b£2i blank, £iniztr must not run. With a language set, the translation setup must run, and the £a£bdsi structure must be loaded with "OJ*PGM", the program name, the language value and the expected £JAXSWK or TXT descriptors. After that, jaxModule.£jax_inzp must still be invoked in both cases.